The Java observer that refreshes the AI chat list no longer compiles against the Kotlin chat activity and its adapter. It still reads members that are not there: the activity's thinking flag, the adapter's bean list, the binding's recycler view and an input-refresh helper. The chat screen needs to build again and keep updating the list, scrolling to the newest message and locking input while a question is pending.

When the observed list changes, the observer copies the items into a fresh list. If `activity.isAiThinking` is set, it adds a placeholder. It then assigns the list to `aiChatAdapter.aiBeans`, calls `notifyDataSetChanged()`, scrolls `getBinding().recyclerView` to the last item and calls `activity.refreshInputState()`. The activity's pending-question flag is really `isQuestioning`, which now gets `@JvmField` so Java can read it as a field. The adapter's list is `dataList`, and the binding's list view is probably `itemList`. So I point the observer at those. The clear-confirm listener also sets `aiChatAdapter.aiBeans` the same way, so it needs the same rename to `dataList`.

For the input state I call `activity.setEditEnable(!activity.isQuestioning)` directly. That puts the rule next to the placeholder logic, instead of going through a helper the activity may not have. I still need to check that `setEditEnable` exists and is public. The branches must stay consistent: while `isQuestioning` is true the placeholder is the last item, the scroll lands on it and input is disabled. Once the flag clears, input comes back. A test should check the item count, the scroll position and whether input is enabled in both states.